In the shift inquiry screen, the two private methods that step the displayed date have misleading names. The one that moves a day earlier is called dayAfterDay, and the one that moves a day later is called TheDayBefore. The names should say which way each one moves, so readers stop misreading the navigation logic.

Right now, clicking ll_qby_day_after_day calls dayAfterDay. That method subtracts oneDay from mTime and refuses to go earlier than jTime. Clicking ll_qby_the_day_after calls TheDayBefore, which adds oneDay with no upper bound. The Javadoc already describes each method correctly, but the names point the opposite way, and TheDayBefore also breaks lower-camel-case. I'll rename them to previousDay and nextDay. I'll leave the view ids alone, since they are probably referenced from layout XML and renaming them would reach beyond this file.

Behaviour must not change. Each click case should still call the same logic, the jTime floor should stay on the backward step, and forward steps stay unbounded. Both methods are private, so the only callers are inside this class, and just the onClick switch needs updating. No new test is required. Any existing check that a backward click stops at jTime and a forward click always advances should still pass unchanged.